The direct-control Wi-Fi setup screen reads several fields inherited from the shared add-device Wi-Fi settings screen: device id and MAC, title bar, start type, password row, remember checkbox, skip button, and the Wi-Fi name and password inputs. It still uses the old m-prefixed names. The shared screen's fields are being renamed to one naming style, and the same cleanup is happening across other device screens. This screen has to keep compiling and behave exactly as it does now: the same BLE subscription, hidden password row, skip-button rules and network-config payload.

Today this activity relies on fields it inherits from AddDeviceWifiSettingActivity, all with the m prefix. In onCreate it subscribes to BLE events with mDeviceId and mDeviceMac and sets mAppBar's title to device_network_config. In onDestroy it unsubscribes with the same two fields. Besides initButtons, four overrides compare mStartType against the fully qualified SupportDirectCtrlSettingActivity name: the view-reset override, resetWifiInfo, showWifiInputViews and initAuthByCurrentWifi. When that start type matches, they hide mPasswordLayout and sometimes clear mRememberCheckBox. initButtons shows mSkipButton only when the start type does not match. sendWifiConfig reads mWifiNameText and mPasswordEdit, and it puts mDeviceId and mDeviceMac into the bundle it passes to BleJsUtils.

The need comes from the superclass. Its fields are moving to unprefixed names: deviceId, deviceMac, appBar, startType, passwordLayout, rememberCheckBox, skipButton, wifiNameText and passwordEdit. Once that happens, every reference here breaks. This matches a wider cleanup in the same codebase. Other screens are being aligned on a common title-view name (mTitleView replaces titleView and customTitle, and mRootView replaces rootView). ExpandableLayout's members are being renamed too, and one utility class is being swapped. So the job here is a straight rename that keeps behaviour identical.

I could keep the old names alive through getters or duplicate protected fields in the base class. That would leave two names for one state and invite drift, especially for deviceId and deviceMac. I could also cache local copies in this subclass, but then the values could go stale if the base updates them after onCreate. Referring directly to the renamed inherited fields is the only option that keeps one source of truth.

Several details need care. The subscription key combines TAG, device id and MAC, so subscribeBleEvent and unsubscribeBleEvent must both switch to deviceId and deviceMac together. If they end up on different fields, the listener leaks. I also need to check that this class declares no field of its own with one of the new names. Such a field would silently shadow the inherited one and change behaviour without a compile error. The start-type string comparisons, the choice between View.GONE and View.VISIBLE, and the empty-string fallbacks for null ssid and password text all stay exactly as they are. The bundle keys "deviceId", "customData", "bleMac" and "bleServiceName", and protType 3, are string literals and don't change, even though one key now matches a field name.

Other subclasses of AddDeviceWifiSettingActivity probably need the same update, so I'll search for every remaining use of the old m-prefixed names. I'll also check for reflection or any string-based access to these fields, because a compiler won't catch those. The base class's own use of these fields should be reviewed as part of the same rename.

Tests should pin down the observable behaviour rather than the names. When the screen is started from SupportDirectCtrlSettingActivity, the password layout must be GONE after each of the four overrides runs, remember must be unchecked where the override clears it, and the skip button must be GONE. From any other start type, the skip button must be VISIBLE. sendWifiConfig must produce a bundle with the right deviceId and bleMac and customData JSON holding ssid and password, including empty strings when the inputs return null text. Subscribe and unsubscribe must use the same key, so no listener remains after onDestroy.